On screens whose aspect ratio differs from the game's, the whole game should appear at full height with black bars at the sides. Today the game is not fitted this way. Scene transitions also need to fill the window correctly when bars are present, rather than being drawn with the wrong scale or position.

In GMain.init, gameScale starts at 0 and the isGameHeightBig test reads gameScale > 1, so the fit-to-device branch compares the device ratio against a meaningless value. I'm setting gameScale to GAME_WIDTH / GAME_HEIGHT and flipping the test to < 1, since a portrait game is taller than it is wide. I'm also seeding screenHeight with GAME_HEIGHT. Once the viewport is widened, for example to 720 on a 720×848 device, the stage camera's combined matrix spans the bar area too.

In GDirectedGame's transition render, lastFrame and nowFrame hold captures of the whole window, bars included. Projecting them through the stage camera would probably offset or clip them inside the widened world. So I use a dedicated orthographic matrix over 0..GMain.GAME_WIDTH by GMain.screenHeight, with y flipped so the framebuffer image comes out upright. That makes the transition's quads cover the window. I keep frameProjection as a field so no matrix is allocated each frame, and I still call viewport.apply() first. A headless test with a 720×848 mock display should pin screenHeight to GAME_HEIGHT and world height to GAME_HEIGHT, require a world width of 720, and check that the game still reaches the menu.